Portal event listeners and senders compare and build events using bare integers such as 0, 7, 11, 13, 15 and 16. Only scattered comments say what each number means, and nothing ties one caller's numbers to another's. A typo or a renumbering would break listeners without any warning. Every site should name the event type it means, with each listener's behaviour kept exactly as it is today.

In the home-folder listener, notify starts an UpdateHomeFolderTask when the event type is 13 or 15. It starts a BulkInsertHomeFolderTask for type 16. Inside the update task, only type 13 reloads the document through DocumentDbAdapter.getDocument. Type 15 just leaves the folder removed from userHomeFolders. Elsewhere, 7 means template update, 0 means user changed, and 11 means categorize document. Meaning is spread across comments and callers. So I'm referring to named constants on PortalEvent and not keeping a separate local copy per class. A local copy would just spread the duplication.

The constants must keep the exact values: 13 for update, 15 for delete, 16 for bulk insert, 7, 0 and 11. Events cross servers through MessageService.sendMessageForRemote, so changing a value would break mixed deployments. The eventType passed into UpdateHomeFolderTask is still the raw int, so that comparison needs the same treatment. I should also search the project for any other literal type comparisons. A test should assert each constant's numeric value. It should also check that update reloads the folder while delete does not.